The set-password screen imports its binding consumer and event bus from a package called "unnamed", under unclear names such as cv0. The rest of the app uses the mvvmhabit library. Point this screen at the library's real classes so that the app builds consistently and the token event reaches the same bus the other screens listen on.

SetPasswordViewModel pulls BindingConsumer and a bus class called cv0 from the "unnamed" package. It already uses me.goldze.mvvmhabit.binding.command.BindingCommand. After a successful register, it saves and sets the access token, then posts the token through cv0.getDefault() before flipping showDateDialogObservable. Other screens have the same kind of stray imports (cv0, EventBus, AppBus, BindCommand, ReplyAction). All of them are being moved to mvvmhabit's RxBus and binding command classes. So here I switch to mvvmhabit's BindingConsumer and use RxBus.getDefault().post for the token.

I'm not adding a wrapper or keeping cv0 around. That would leave two bus instances, and subscribers such as MineFragment's RxBus.toObservable(String.class) would probably miss events posted on the other one. The call shape stays the same, so the token string still goes out as a String. A test should check that a successful registration posts the access token on RxBus's default instance, that a String subscriber receives it, and that the dialog flag still toggles.